Callers across the app get the shared preferences helper by calling OvenApplication.getInstance().getPreferences() directly. That ties every caller to the application singleton. Preferences access should go through a single service accessor so it can be provided, and later swapped, in one place. InviteUtils is one of the callers to move.

In InviteUtils, building the NorroTiaRepository hands NorroTiaLocalDataSource two things from the application singleton: the NorroTiaDao from getDaoSession() and the preferences from getPreferences(). I'm moving the preferences argument to AppServices.getSharedPreferencesHelper(), matching the other call sites such as the presenters, AccountModel and OvenPropertyModel. The DAO lookup has no equivalent accessor yet, so OvenApplication stays imported here. I'm adding the AppServices import next to it rather than replacing it, as in LanguageSettingPresenter.

I'm keeping the change narrow so the repository wiring and the error and filtering behaviour around it stay the same. I still need to check that AppServices returns the same SharedPreferencesHelper instance that getPreferences() returned. If it doesn't, stored NorroTia data and flags like inviteCompleted could disagree between old and new callers. A test should confirm that both paths return the same helper and that the invite flow still reads and writes the same preference values.